MenuWrapper's item-wrapping code depends on classes with unclear short names (b_2, a_2, f_2) in place of the standard AndroidX support-menu-item, map and wrapper types. This makes the menu layer hard to read and maintain. It should use the real AndroidX classes directly and keep its current behaviour: one cached wrapper per support menu item.

Today wrapMenuItem checks whether the item is an instance of b_2. If so, it lazily creates wrappedItems as an a_2 map, looks up a cached wrapper, and otherwise builds one with f_2.b(context, item) and stores it. Any other item is returned unchanged. The Javadoc repeats the b_2 name, so neither the code nor the comment says what kind of item actually gets wrapped. From how they are used, b_2 is probably SupportMenuItem, a_2 is probably ArrayMap, and f_2.b is probably a factory around MenuItemWrapperICS. Related code elsewhere is moving to the real Volley, GMS and interpolator types in the same way.

My plan is to import SupportMenuItem, ArrayMap and MenuItemWrapperICS, and to construct the wrapper directly instead of going through f_2.b. The Javadoc wording changes to match. I must keep the caching semantics the same: the null check before creating the map, get-then-put keyed on the item, and non-support items passing through unchanged. The wrappedItems field type and the sub-menu path still need a look. A test should check that two calls return the same wrapper instance and that a plain MenuItem comes back unwrapped.